The movies screen and the other panel-backed screens talk to the HTTP queue through cryptically named types such as q_2.b_2, q_2.a_2, s_2 and n_2.a(...).a(...). The response callbacks take an untyped Object that every caller has to cast to String. This makes the code hard to read and easy to get wrong. Callers should use the networking library's own public request, listener and error types, with typed String responses. Behaviour must stay the same: the same actions and parameters are posted, and a failed request on the movies screen still shows the error dialog.

Today MoviesActivity.post builds a PanelRequest with a q_2.b_2 listener and an anonymous q_2.a_2 error handler whose method a(s_2) calls showError. It then hands the request to n_2.a(this).a(...). The callbacks in loadCategories and loadMovies override a(Object) and cast the response to String before parsing a JSONArray. None of these names say what they are, and the cast hides the fact that the response is always a string. The sibling activities probably follow the same pattern: LiveTvActivity, the series activities, and request fields typed b1.o_2 together with b1.f_2 retry settings.

I'll type post against Volley's Response.Listener<String> and Response.ErrorListener. The error callback becomes onErrorResponse(VolleyError), and it still calls showError. Request submission goes through a RequestQueueProvider.obtain(context).add(...) helper, so every screen gets the queue the same way. The callbacks become onResponse(String), which removes the casts. I could simply rename the odd classes in place, but that would keep a parallel API next to the library's real one. Using the library types directly means PanelRequest, VolleyErrorLogger and the other listener classes have to accept and implement those interfaces. They still need a look, as do the other screens that post to the panel. In the series screen, the direct field writes for retry and caching become setRetryPolicy and setShouldCache calls.

The parsing logic and the action names stay unchanged: get_vod_categories, and get_vod_streams with category_id. The only behavioural risk is a mismatch in PanelRequest's generic type. If it delivers anything other than String, the typed listener would not compile, which is better than a runtime cast failure. A test should pin down three things: that posting get_vod_streams sends the category id, that a successful response fills the movie list, and that a request error triggers showError.